The moving-vehicle playback screen requests its playback data by time range over plain HTTP. The tracking backend should be reached over HTTPS instead, so that the device ID and date range are carried over an encrypted connection. The dead-vehicle playback screen needs the same treatment.

In PlayBackMovingListActivity, the playback request reads the device ID from the "did_viewmap" shared preference and builds a URL from an "http://" template for the getplaybackbytime operation. It fills in the did, sdate and edate placeholders with URLEncoder-encoded values and hands the result to PlayBackAsyncTask. The only thing I need to change is the scheme. The path, the query parameters and the encoding stay as they are, so the smallest fix is to switch the template literal to "https://". Adding a shared base-URL constant would be tidier, but it would touch more code than this request calls for.

PlayBackDeadListActivity builds the same URL from its own copy of the template, so it gets the same edit. Other screens probably hardcode this host too, and I still need to grep for them. PlayBackAsyncTask is worth checking to confirm its HTTP client follows the https URL without extra setup. The server also has to present a certificate that Android trusts. For testing, I'd check that the logged "JSON:" URL starts with https and that playback still loads for a known device and time range.